When a summed count in a map table has a fractional part, the displayed count shows floating-point noise such as 0.30000000000000004 instead of 0.3. Fractional totals should display as clean, readable decimals. Whole-number totals should keep displaying as plain integers.

Today getCountString checks whether sum equals Math.rint(sum). If it does, it prints the value as a long. Otherwise it falls back to String.valueOf(sum), which prints the shortest text that identifies the double exactly. Because sum is built up by adding doubles, binary rounding error builds up, and totals like 0.1 + 0.2 come out with long noisy tails. That double-to-string output can also switch to scientific notation for very large or very small values, which reads badly in a table.

I want to round the fractional total to 15 significant digits, which is about what a double can reliably carry. Then I strip trailing zeros and print it in plain notation, not scientific. BigDecimal rounding with a MathContext, plus stripTrailingZeros and toPlainString, does all of this and avoids hand-tuned format strings. The integer branch stays untouched. A test should pin down that 0.1+0.2 prints as "0.3", that whole values still print without a decimal point, and that tiny fractions are not shown in exponent form.